The main-map buttons get their updates and save their state through Bundle keys that are written out as raw strings, such as "com.solvelia.bundle.buttonmanager.state", "…location_change", "…map_click", "…unread", "…offline_report_count" and the bare "pending_changes_queue". The same literals are repeated wherever extras are put into a Bundle and wherever they are read back. A single typo on either side fails silently: the button just never reacts, or a saved state is lost on restore. Each of these keys should have one shared definition that every sender and receiver refers to, with the current behavior unchanged.

MakeReportButton reads "com.solvelia.bundle.buttonmanager.state" in its constructor and writes the same key in onSaveInstanceState. In update it reacts to "…location_change" by moving Initial to ViewOnly, and to "…map_click" by toggling between Location and ViewOnly. The click key is put into the Bundle by MapManager.onMapClick. FeedButton and Setfeedcount share "…unread", and OfflineReportButton uses "…offline_report_count" plus the unprefixed "pending_changes_queue". Every one of these pairings depends on two hand-typed literals matching, and nothing checks that they do.

The natural owner for these keys is ViewManager, because refreshViews(bundle) on it fans the extras out to every view. I'll add public static final String constants there: STATE_KEY, LOCATION_CHANGE_KEY, MAP_CLICK_KEY, UNREAD_KEY, OFFLINE_COUNT_KEY and PENDING_CHANGES_QUEUE. Each button then imports ViewManager and uses the constants. I could give each button class its own private constant, but the senders are MapManager and the cordova action Setfeedcount, so that would only move the duplication around. The constant values must be byte-for-byte the old strings. Saved instance Bundles written before an upgrade still need to restore, and any sender I miss keeps working. In particular PENDING_CHANGES_QUEUE has to stay the bare "pending_changes_queue" and must not pick up the package prefix.

I also still need to find every other producer of these keys, such as whatever sends location_change, pending_changes_queue and offline_report_count, and switch those over too. While I'm in MapManager I'll replace the magic 1 passed to RegionDidChange and RegionWillChange with a named RegionDidChange.MODE_ONLINE, keeping the value 1. A test should assert each constant's exact string value. It should also round-trip onSaveInstanceState into a new MakeReportButton and check the state is restored, and confirm that a map_click extra still toggles Location and ViewOnly.